When a friend asks for different permissions on a shared device, the owner sees a "Change request" notification in the app. Its button opens the answer screen with the share's permissions, but after the owner switches a permission on and confirms, the answer never reaches the backend and the share stays unchanged. Confirming should send the answer so the share reflects the owner's choice.

In `ClickActionListener`, the request and response sharing modes put the chosen permissions (`isEvents`, `isSettings` and the rest) into a Bundle and push it through `vm.navigation.setValue(args)` instead of saving them. The navigation channel is probably meant for moving between screens, not for handing a result back, so the screen that opened the permissions step never gets the Bundle and never sends the answer. EDIT mode saves directly, but I shouldn't copy that here: a response has to go out as an answer to the friend's request, not as a plain edit of the share. So I'll emit the Bundle through `vm.resultEvent` (the method name `k` is unclear), which the screen returns to its caller. Request mode shares this branch, so the friend's side needs a look too, to make sure its caller also reads the result.

The test should drive the whole path. Share the car with FRIEND. Read the `user_device_id` from the share list and keep the share's current state. Have the friend request device control. Open the share list from the profile, wait for the "Change request" dialog, and clear any already started activities before pressing its positive button. On the answer screen, switch on `si_control` and press `btn_confirm`. Then wait until the backend's view of the share differs from what it was before.